Every paginated list screen repeats the same failure handling in its request error callback: stop the pull-to-refresh and load-more spinners, step the page number back after a failed load-more, and show a "网络错误" toast. The copies already differ in how they show the toast, and any change must be repeated in each one. I want a single shared behaviour so the screens stay consistent.

In CommentActivity's onError, the code calls refreshComplete and loadMoreComplete on the XRecyclerView. It decrements pageNo only when it is greater than 1, then shows a short Toast. ZuCheActivity and ErShouCheActivity repeat the block word for word. The ZActivity subclasses such as PcListActivity, SearchActivity and PcppActivity do the same but toast through $toast. I'll move this into a static helper in UIHelper, which already holds small shared UI routines. It takes a Context, the list and the current page, and returns the corrected page. Returning the value, rather than having the helper change state, keeps it usable from plain Activity and ZActivity callers alike. Each caller then assigns the result back to its pageNo field.

The edge case to keep is the bound: page 1 must stay at 1 on failure, and any higher page goes back by exactly one. Afterwards the Toast import in CommentActivity is unused and should go. A test should check that pageNo 1 returns 1, pageNo 3 returns 2, and that both spinner-stop calls happen.